Two tests for the tuning screen's "present" flow each repeat the same dozen lines of setup. Each one builds a temporary engine archive with a single tune item, starts the activity, sends the car info message and then the present message for id 7. Only the tune item's JSON differs between them. The repetition makes the tests hard to read and makes more present scenarios tedious to add. Any change to the setup would also have to be made in several places. I want the shared setup written once, with the tests' behaviour and assertions unchanged.

In the test class, both aPresentFromTheEngineOpensItsBoxWhoseCardOpensItOnTheEngine and aPresentPricedInBcShowsItsCostInBc run the same steps. They create a temp directory and copy the bundled engine-archive resources into it. They overwrite tune-items.json with an array holding one tune and point the engine.archive system property at the directory. Then they build and set up JNIActivity, release the Compose UI dispatcher and settle. They feed channel 270 the car message (m 150000, name Sedan, j 1000000), settle, feed it {"p":7}, and settle again. The only real difference is the tune object: one is priced in currency 1 with a two-line description, the other in currency 2 with "Neon".

I'll move this into a private helper that takes the tune's JSON as a string and returns the activity. Passing the whole tune object keeps the helper general. A narrower signature with cost, currency and description would hide the archive format, but it would need escaping rules for the description's newline and would tie the helper to today's fields. The second test never uses the activity, and ignoring the return value is fine.

One edge case is the "\n" inside the description. Today it sits in a raw string, so the JSON holds an escaped backslash-n, and the engine's parser turns it into a real newline. The call site keeps a raw string, and the helper embeds it inside another raw string, so the characters pass through unchanged. Another is that the second test currently calls setup() without get(). Calling get() only fetches the activity that already exists, so behaviour stays the same. The helper hard-codes present id 7, so each tune passed in must use id 7. Both do, and the KDoc should say so.

Nothing outside the class changes. tearDown already clears engine.archive, so the property the helper sets is still reset after each test. The first test keeps clearing JNILib.sent after setup, so only messages sent from its own interactions get checked.

The tests pin down the same things as before: the box opens for the present, the card sends the open command to the engine, and BC pricing shows "500 BC" in boxCost. Both should keep passing unchanged, which confirms the helper reproduces the old setup.